Several activities call Toast.makeText with a bare 0 as the duration, which is hard to read and easy to get wrong. Replace these magic numbers with the named Toast duration constant so intent is clear, behaviour is unchanged, and lint stops flagging these calls.

In SelectContactActivity, two toasts pass a literal 0 as the duration: one when both the stored keyWord and the new input are empty, and one when contactAdapter.getContacts() returns nothing selected. Both then break out of the case. A bare 0 says nothing about intent, and Android lint usually reports it because the duration parameter expects one of the Toast constants. Since 0 is the value of Toast.LENGTH_SHORT, swapping in the constant changes no behaviour. It only makes the code self-documenting, so explanatory comments like the one in GroupChatInfoActivity are no longer needed.

I'm doing the same substitution in GroupChatSetActivity, ChatActivity and GroupChatInfoActivity, so it's a project-wide sweep, not a one-off. There is no real logic to test. A build with lint, checking that the magic-number warnings are gone and the toasts still show briefly, is enough.